The check-in screen's view model is not wired into the app's view-model registry today. Its class-name entry points to a short, unclear name, and no factory case builds it. Check-in needs to be enabled so the screen gets a working CheckInViewModel.

Today the `org_veldador_echurch_feature_checkin_CheckInViewModel` string in ViewModelClassNames holds a short, unclear class name ending in `.q`. The `checkInViewModel` field is parked behind a `//held:` comment. In SwitchingProvider, the import and case 7 are held the same way. So any lookup by the check-in key probably fails to match or resolve a real class, and nothing constructs the view model.

I am restoring the real fully qualified name and un-holding the field. This mirrors how already-enabled entries like ConnectViewModel look. I considered keeping the short name, but the provider's `case 7` comment uses the full name, and the key should match the class actually built. The provider case also needs `ViewModelComponentImpl.getCheckInRepository` to exist and be reachable; that still needs a check. A test should confirm that requesting the check-in key yields a CheckInViewModel built with its repository.